Across the app, views looked up by id are still explicitly cast to their widget type: in CandidatesFragment, the spinner adapters, CommentsPopupWindow and PostCandidatesProfileActivity. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In CandidatesFragment's onCreateView I cast three lookups by hand: (SwipeRefreshLayout) for sfCandidate, (TextView) for tvNoCandidates and (RecyclerView) for rvCandidates. The same pattern appears in the five spinner adapters' getView for android.R.id.text1, in CommentsPopupWindow for constraint_layout, and in PostCandidatesProfileActivity for the six spinners. findViewById is generic on the API level we probably compile against, so the return type is inferred from the assignment target and the casts add nothing. Other lines in these files, such as tvNoCandidates and ivCandidatesProfile, already skip the cast.

I just drop the casts. I don't switch to view binding or a helper, because that would change far more than this cleanup warrants. Behaviour should stay the same. A wrong widget type still fails with a ClassCastException at the assignment, just as before. The only edge case is an assignment whose target type is too loose for inference, and every target here is a concrete field or local. No new test is needed beyond a clean build and the existing screens inflating as they do now.